Several layouts are having their view IDs renamed, and the generated binding fields change with them. The universe result cell still uses the old container name, so it stops compiling. The gift fly-out and card fade-out animation has to keep working as it does today.

Today the cell posts its card-disappear step on `viewBinding.resultContainer`. That step fades `contentContainer` from alpha 1 to 0 over 300 ms and starts the gift flights. When it builds each flying icon, it appends `imgGiftBg` to the same container at index `childCount`, so the icon draws above the other children. The layout's container ID is being renamed, which is the same kind of rename going on in the dragon dialog, the game plugin view and the drama suspension view. The old binding property will no longer exist, so both call sites have to move to the new `rootAlias` field. I keep the index at the new container's `childCount` so the icon still draws on top. I am not adding a wrapper or an alias, because a direct reference keeps the code in step with the XML.

One thing still needs a look. The `layoutParams` built for `imgGiftBg`, which sets `topMargin`, has to match the parent type of the renamed view. If that view is the same container with only a new ID, nothing else changes. The target position still comes from `endView.getLocationInWindow`, and posting on the new view should still run after layout. To test, build the module. Then trigger a result and check three things: the card fades out, each gift icon appears above the other views, and each icon flies to `endView`.